In the file browser, pressing ".." in a folder directly under the root (such as "/sdcard") does not reach "/". The computed parent is an empty string, which is rejected, so the root can never be reached by going up. From the root, opening a folder produces a doubled slash ("//name") instead of "/name". The image picker dialog has the same two faults. Going up should reach the root, which has no ".." entry, and opening a folder from the root should give a clean path. Tests should cover an unmounted removable card the way real devices report it.

Today the ".." handler in FileBrowser takes currentPath up to the last '/'. For "/sdcard" that index is 0, so the new path is "" and changeDirectory refuses it. The comment there even says so. Opening an entry joins currentPath, "/" and the name, so at "/" the result is "//name". FileSelectDialog copies both pieces of logic. I clamp the cut to at least 1, so a top-level folder's parent becomes "/". I build child paths with new File(currentPath, name).getPath(), which normalises the root case, rather than special-casing "/" by hand. In FileBrowser I also switch to fileAdapter.changeDirectory, whose check reports the new path to the listener. I still need to confirm that no listener is notified twice.

The existing test opens "/" directly, so it never exercises going up. I will instead open the first segment of the temp root, for example "/tmp". I click position 0, the "..", and assert that the path is "/" and that the listing does not start with "..". Then I find that same segment by name in the root listing and click it, and assert that the path equals the first segment exactly. That pins down the missing-root bug and the doubled-slash bug in one walk. The image picker test gets a similar loop that clicks ".." until it stops appearing.

The card shadow currently returns a one-element array when no card is set. Real devices instead return a second slot that is null for unmounted storage. The shadow should always return two entries with a null second one. Any code that walks getExternalFilesDirs probably needs a look to make sure it skips null entries.